Document rows whose category has an entry in the document icon map do not show that icon correctly. The map returns the library's vector type, while the row's icon code expects a different ImageVector type. Each row should show its type's icon, and categories missing from the map should still fall back to the folder-open icon.

Right now the row takes the icon map from DocumentVaultKt.getDocumentIcons(), looks up item.category, and casts the result straight to the ImageVector type this file uses. The entries are really androidx.compose.ui.graphics.vector.ImageVector instances. That is a different type, so the cast cannot give the icon code what it needs for any category that has an entry. I read the entry as the library vector and wrap it in U0.e_2, which probably holds a library vector so the local icon code can draw it. I prefer this to changing the map's value type, because other code may read that map and that still needs a look.

A null lookup must stay null rather than be wrapped. That keeps the existing fallback to AppUtils.getFolderOpenIcon() when a type is missing. Related files such as VaultListContent are moving to the n5 interfaces and should line up with this. A test should show that a mapped category draws its own vector and an unmapped one draws the folder-open icon.